Robolectric tests that touch the Room database interfere with each other. The app holds a single database instance for the whole process, so a test can inherit a closed or stale instance left by an earlier test. Each test should start on its own fresh database so that tests pass independently and in any order.

AppDatabase.getAppDatabase hands back a process-wide instance, held in a static field named appDatabase. AppDaoTest closes that instance in an @After. Any later test in the same process, such as RepositoriesTest or the new catalogue tests, can then get the closed database back from the getter. Even without the close, data from earlier tests leaks into later ones. I don't want to touch production code just for tests, so I'll null the static field with reflection inside a shared helper, AppTestSupport.freshDatabase(). AppTestSupport.pointAppAtServer will call it, and so will the @Before of RepositoriesTest and AppDaoTest.

With the reset running before each test, AppDaoTest no longer needs its close-on-@After, so I'll drop it along with its import. Nulling the field leaves the old instance open and unreferenced, which seems acceptable in tests. The reflection depends on the field name staying appDatabase, so a rename would break it. What the tests should pin down is that a test run after another database-using test still gets a usable database that starts empty.